Entered text that has not yet become a gloss is lost on save when it sits on a track other than the two gloss tracks (IDs 10000 and 10001). An example is a literal translation. Also, all pieces of entered text are saved together as one entity. Each piece of entered text should be saved as its own entity on every track, so it reloads correctly: as entered text on the gloss tracks and as text entities elsewhere.

Right now getSS3Track in GlossField only writes entered text when the track ID is "10000" or "10001" and the list is not empty. It creates one SS3Entity and puts an SS3Item into it for each Text, carrying the text and its start and end times. On any other track the text is silently dropped. On the gloss tracks, all the pieces share one entity, even though they are separate items with their own times. The Javadoc says only that createTrackEntity reads them back, but they should come back as entered text on the gloss tracks and as text entities on the others. Keeping them as one combined entity would work against that.

I will drop the track-ID check and the empty check. Then I will make a fresh entity, with a new Util.getUniqueNumber ID, for every Text, and add it to the track inside the loop. An empty list then simply adds nothing, so the empty guard is no longer needed. The null checks on track and enteredText stay. I still need to confirm that createTrackEntity on the non-gloss tracks really reads text-only entities back as text, and does not mistake them for glosses. A test should save two pieces of entered text on a gloss track and on some other track, such as a literal translation. It should then check that each track gets two single-item entities with distinct IDs and unchanged times.